The app has no way to learn which app versions the backend currently supports, so it cannot tell users when their installed version is outdated. The client should be able to fetch the list of app versions the service publishes so it can check against it.

The Retrofit interface WebServiceApiOld already declares asynchronous calls such as newTeam, which POSTs to /logged/time/criar, and getMatches, which GETs /partidas into a MatchesVO. Each one hands its result to a Callback. There is no call yet for the versions data at /apps/versoes, so nothing can ask the backend which versions it supports. I'll add a GET method with the same callback style, deserializing into a new AVCVersionsVO entity in the model.entities package. I'm keeping it consistent with the existing methods rather than making it synchronous, because callers probably expect the async callback pattern.

The AVCVersionsVO class has to be created, and its fields must match the JSON the endpoint returns. That shape still needs a check against the real response. Some repository or service layer probably has to expose the call, and the version-check logic then consumes it. A test should confirm that a sample /apps/versoes payload maps correctly into AVCVersionsVO. It should also cover a failure callback, such as a network error, so the version check degrades gracefully.